In RMEListener, two event handlers end with the same finally block. Each block removes the per-event configuration controller and file plan component controller, and logs a debug message if removal fails. The cleanup code is duplicated word for word, so any fix or change to it has to be made twice and the copies can drift apart. I want a single place that does this teardown, with the same behaviour as today.

In two handlers, the finally block currently null-checks configurationControllerEJBLocal and calls remove() on it. It then does the same for filePlanComponentControllerEJBLocal. Both calls sit inside one try that catches Exception and logs "CSA Cannot remove a controller" at debug level. Because both removals share one try, a failure removing the configuration controller skips removal of the file plan controller. I am not changing that. This is a pure refactor, and I will carry the ordering and the single catch over exactly.

I'll add a private removeControllers method that takes both controllers and holds that try/catch. Both finally blocks will call it, and the existing comment about per-event controllers stays at the call sites. The companion CustomListener change uses a different shape: a generic remove(EJBLocalObject) that catches only RemoveException. I could copy that here, calling it once per controller, but that would split the shared try. It would also narrow the catch from Exception, which would change behaviour. So I'm keeping a two-argument helper with the broad catch. No signatures change outside the class. A test should confirm that both controllers are removed after each handler runs, whether the handler returns normally or throws. It should also confirm that null controllers are skipped and that a remove failure is logged rather than rethrown.